The auto-crop code hands raw integer literals to OpenCV. It passes 0 as the threshold type and as a Mat type, 4 as a cvtColor conversion code, and 3 and 2 as the findContours mode and method. To know what the detection pipeline does, a reader has to look each number up in OpenCV's tables. A mistyped or shifted number would look just as plausible as a correct one. Every such call should say by name what it asks OpenCV to do, and the cropping behaviour must stay exactly as it is.

In the crop support class, several passes of quad detection call Imgproc.threshold with a final argument of 0. The relaxed detection path does the same with gray0. gray0 itself is allocated as new Mat(img_Blur.size(), 0). The source bitmap is converted with Imgproc.cvtColor(sourceMat, sourceMat, 4). Both CropManager.collectQuads and CropManager.collectQuadsByIndex call Imgproc.findContours(edges, contours, hierarchy, 3, 2). All of this works, but the numbers carry no meaning on their own. The comment above the cvtColor call only says it converts "the color channel order", not which order.

I plan to replace each literal with the OpenCV constant whose value it already is. The change is readability only, so each name must match the value exactly. Threshold type 0 is Imgproc.THRESH_BINARY. findContours mode 3 is Imgproc.RETR_TREE, and method 2 is Imgproc.CHAIN_APPROX_SIMPLE. The Mat type 0 is CvType.CV_8U, a single-channel 8-bit type, which is what a grayscale buffer is meant to be. Conversion code 4 is where I have to slow down, because OpenCV defines more than one alias with that value. Utils.bitmapToMat gives RGBA data. COLOR_RGB2BGR and COLOR_BGR2RGB share the value 4, and both are plain 3-channel aliases. I will use Imgproc.COLOR_RGB2BGR because it states the intent, a reordering of channels. The value stays 4, so nothing changes at runtime. COLOR_RGBA2BGR would describe the 4-channel input more precisely, but its value is 3, not 4, so it would change what the call does.

An alternative is to keep the literals and add a comment beside each one. Comments drift, though, and the constants are already part of the OpenCV Java API the file imports from. The other files in this change do the same kind of cleanup: camera AF modes become CaptureRequest constants, touch actions become MotionEvent constants, and ImgHelper error codes become ImgException constants. Using library names here keeps the project consistent. I am not touching the numeric threshold arithmetic, 200.0f - (175.0f / (pass + 2.0f)), or the 256.0 max value. Those are tuning values, not enum codes, and naming them would be a separate decision.

Imgproc.THRESH_BINARY and the other Imgproc names need no new import. CvType.CV_8U does, so I need to confirm CvType is imported in this file and add the import if not. I should also search the rest of the class for other bare OpenCV codes I might be missing, such as Canny or approxPolyDP arguments, to keep the treatment uniform.

Since the compiled values are identical, a test should show that the output is unchanged rather than that something new works. A useful check runs the auto-crop detection on a few fixed sample bitmaps and confirms the returned quad points are identical before and after. A small unit assertion could also pin the chosen constants to the old integers: THRESH_BINARY is 0, RETR_TREE is 3, CHAIN_APPROX_SIMPLE is 2, CV_8U is 0, and the cvtColor constant is 4. That guards against someone later swapping in a similar-looking but different constant.